The cache code misspells "cache" as "cach": a local variable in EHCache.getAllValues, a local in CachesAdmin.getCacheData, and the cachType element of the YssCacheAnnotation annotation. The spelling should be fixed everywhere so the code reads consistently and the annotation has a correctly named, findable attribute. Behaviour must not change.

In getAllValues, a local named cach holds the result of MANAGER.getCache(this.id). It is null-checked, its keys are cast to ArrayList, and each key is looked up, with elements that have expired since being listed skipped. The annotation element cachType and the matching local in CachesAdmin.getCacheData repeat the same typo. Renaming locals is purely cosmetic. Renaming the annotation element is not: every place that sets cachType = "..." on a field stops compiling until it says cacheType. So alongside the CachesAdmin call site, I still need to check every @YssCacheAnnotation usage, probably on the fields of Caches.

I could keep cachType as a deprecated alias, but Java annotations have no aliasing, and a second element would be required unless it had a default. A clean rename is simpler. No logic changes, so a successful compile is the main check. A test that getCacheData still finds the right EHCache by type, compared case-insensitively, would confirm the annotation values were carried over correctly.